NextIdFunction refers to its base class, function interface and argument type through short, unclear names (Lambda from a3, b_2, Function1 from z2). These should point at the real Kotlin runtime types so the id code reads clearly and agrees with IdRegistry, which now keys on KClass.

Right now NextIdFunction extends a3.Lambda and implements z2.Function1. Its invoke casts the argument to g3.b_2, ignores it, and returns registry.nextId.getAndIncrement(). Ids therefore start at 0 and are never reused. IdRegistry's ids map is moving to KClass keys, and the neighbouring type classes are moving to the kotlin.* runtime names too. If this file keeps the old imports, it no longer lines up with the registry.

Only the imports and the cast change: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and KClass. The counter logic stays as it is. I keep the cast even though its result is unused, because it is what makes a wrong argument type fail with ClassCastException. Dropping it would change behaviour. The rest of the class, such as how registry is set, still needs a check against the new types. A test should pin down that successive invoke calls with any KClass return 0, 1, 2 and so on, and that a non-KClass argument still throws.